The screen objects wired into the navigation graph carry names that have nothing to do with what they show. The notice board is called NotificationsScreen, change password is ResultScreen, refer-and-earn is HistoryScreen, the time table is SettingsScreen, game rates is WalletScreen, and about-us is ChartScreen. Anyone reading the navigation code or tracing a route to its screen is misled, and it is easy to edit the wrong screen. Each screen should be named after the route it actually serves, with call sites updated to match. Navigation behaviour and the arguments each screen receives should stay exactly as they are.

The navigation content dispatcher, NavDestinationContent, composes one screen per destination. Each branch remembers a back or navigation lambda in a replace group, closes the group, and then calls a screen's show method. The calls themselves are fine. The names they go through are wrong. The comment on the notice board object says it is the notice board for the notices route, yet the object is NotificationsScreen. The change-password object is ResultScreen, refer-and-earn is HistoryScreen, time table is SettingsScreen, game rate is WalletScreen, about-us is ChartScreen and contact-us is DepositScreen. The doc comments on these objects already say which route each one serves, so I treat those comments as the source of truth for the new names.

I am not changing behaviour here. Other options, such as a routing table or wrapper functions with better names that forward to the old objects, would leave the misleading names in place and add another layer. A straight rename keeps every branch of the dispatcher exactly as it is: the same remembered lambdas, the same argument order, the same trailing nulls and zeros. For example, StarlineHistoryScreen still gets the literal 0, and ContactUsScreen still gets its three nulls. Only the identifiers change, so compose group keys and trace calls are not affected.

The full mapping from the dispatcher is as follows:
- NoticeBoardScreen, ChangePasswordScreen, ReferEarnScreen, TimeTableScreen, GameRateScreen, AboutUsScreen and ContactUsScreen, as above.
- ProfileScreen becomes GameRulesScreen.
- GameScreen becomes MarketChartScreen.
- BidScreen becomes StarlineDashboardScreen.
- LoadingComposables becomes StarlineBetScreen.
- ResultsScreen becomes StarlineHistoryScreen. This includes its showBidConfirmation entry point, and the inline comment about the literal 0 on its show call needs updating too.
- LeaderboardScreen becomes JackpotDashboardScreen.
- GameDetailScreen becomes JackpotBetScreen.
- InfoScreen becomes JackpotHistoryScreen.
- MarketDetailScreen becomes GameTypeSelectionScreen.

Some names were already taken in the wrong place. BidHistoryScreen currently holds only the row composable, while FooterBar holds the bid history screen itself. So BidHistoryItem has to move to a rows object first, and then the bid history screen can take the BidHistoryScreen name. WithdrawScreen holds the jackpot market row and becomes a row object too. I have to do these moves in the right order, or two objects will briefly share a name and the build will break.

These objects are called from more places than the dispatcher. ComposableScreenLambda calls AboutUsScreen, the bid history pieces, MarketChartScreen.ChartEntryRow, GameRateScreen and the jackpot row. ComposeRouteLambda calls GameRulesScreen and SingleDigitBetScreen (previously OtpDialogComposables), and its header comment names the default-branch screen, which becomes WinHistoryScreen. The notice list helper moves from MarketListScreen to NoticeListScreen. I also need to check for any remaining references in reflection, previews or string-based lookups, although these objects are probably only referenced statically.

There is little to unit-test, because behaviour does not change. A navigation test should confirm that each route still composes the screen its doc comment describes, for example notices, change_password, refer_earn, time_table, game_rate and about_us. It should also confirm that the change-password success callback and the contact-us prefill still reach their screens. A clean build is the main check that no stale reference is left.